When a request in the order list screens fails with an error code, the presenters hand their view to the shared bad-authority helper through an unchecked cast. A view that does not implement the bad-authority contract compiles fine but crashes with a ClassCastException at the moment of the error. The order list presenters should pass their views without a cast, so a mismatch is caught at compile time rather than in front of a user.

In the ErrorCodeException branch, each order list presenter (creator, list, operation, multi-list, detail) calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with (UserBadAuthorityView) getView(). If the helper does not handle the code, the server's state message is shown. Two of the comments even warn that the cast throws when the view is not also a UserBadAuthorityView. The cast exists only because the declared view type is not known to satisfy the helper's parameter. I could guard it with an instanceof check, but then a view missing the contract would silently skip bad-authority handling, which only hides the fault. I would rather drop the cast, pass getView() directly, and let the compiler enforce the relationship.

For that to compile, the view interfaces of these presenters probably need to extend UserBadAuthorityView, or the helper needs a broader parameter type. I still need to check which one applies. With the cast gone, the UserBadAuthorityView imports and the warning comments about the cast go too. The comment explaining that unhandled codes show the state message stays. A test should drive each presenter with a view mock, feed it an ErrorCodeException, and check two things: nothing throws and the helper receives the view. It should also check that codes the helper does not handle still fall through to the state-message path.